The public methods on PodchaserManager have names that don't say what they do. fetchPodcastSearch loads a user's lists, fetchPodcastRating and fetchEpisodeRating remove reviews, and fetchEpisodeCredits and fetchPodcastCredits return the user's own rating. Several request types are misnamed the same way. The class also still uses the old logging helper and episode-info type. Anyone wiring up a screen has to read each method body to learn what it really calls, and that invites wrong calls. Please give the methods and their requests honest names and move the class onto the current logging and summary types, with no change in behaviour.

Most public methods in this manager follow one pattern. They call runAuthenticated, check isAuthenticated, send an ApiError "Not authenticated" to the error callback if that check fails, and otherwise build a request with mContext and mAccessToken.getToken() and execute it. The pattern is fine. The names around it are the problem. fetchPodcastSearch takes a "query" but builds a UserListsQuery, so it really loads a user's lists. lookup fetches user stats. fetchPodcastTags, fetchPodcastSeasons and fetchPodcastById load list items, a creator's credits and a credit's episodes. fetchPodcastRating carries a comment saying nothing is fetched and only cached ids are used, because it is a delete. fetchEpisodeCredits builds an EpisodeReviewQuery, so it is the user's episode rating.

I want each method name to follow its request and its first parameter, with parameter names changed to match: username, listId, creatorId, creditId. I'll rename the request classes the same way, so the name at the call site and the class it builds agree. Leaving the class names alone and only adding Javadoc would keep the confusion in every caller, so a rename is the better fix.

Two methods, one for episode lists and one for podcast lists, will share a single lists request. The podcast version passes null for the episode and the episode version passes null for the podcast. That request probably needs to handle exactly one non-null target, and I still have to check that it does. Other requests keep their argument shapes; only their types change.

Logging moves from ListenLog to AppLog. errorWithCause becomes errorWithThrowable, and the error, warn and debug calls keep their tags and message texts. getEpisodeInfo casts cached and loaded values to ReviewSummary instead of PodchaserEpisodeInfo. The caching rule stays as it is: a null result is cached too, and the episode token is stored only for a non-null result. The token refresh path and the JWT expiry check change only their log calls. The InvalidRefreshTokenException handling stays as it is, and so does the behaviour where a refresh updates only the stored user tokens and leaves mAccessToken alone.

The error-callback nullability must survive the rename. The user-stats method keeps its Javadoc saying errorCallback may be null and keeps the null guard. The delete methods keep their early failure when mPodchaserIds or mEpisodeTokenCache has no typed id. The methods that return Callbacks and use getStoredAccessToken() still return the started task so callers can cancel it. Every caller of the old names, in fragments, view models and RatingRepository, still needs to be found and updated. A caller that runs the rename by hand could easily keep calling a "fetch rating" that now deletes, so I'll review each call site against its intent rather than rename them mechanically.

Tests should show that behaviour is unchanged. When not authenticated, each method reports "Not authenticated" and never runs a request. The user-stats method tolerates a null error callback. The review deletes fail at once for an uncached id. getEpisodeInfo answers from the cache on the second call when the cached value is not null. Both list methods build the shared request with the right side set and the other side null. Each renamed method should build the request type its name implies, which is the mismatch this work exists to fix.